Callers of the selection dialogs, such as the feature group, scenario group and scenario train pickers, must downcast the selected item to the expected type. The selected item should come back with its real type, so these casts go away and type mismatches get caught at compile time.

Today getSelectedItem on these selection dialogs returns a general type. Every caller, including FeatureGroupsPanel, ScenarioGroupsPanel, DefaultFeatureFilterPreferencesPanel and FeatureStateLinkTriggerSelectDialog, casts the result to DBFeatureGroup, DBScenarioGroup or DBScenarioTrain. The casts are noise, and a wrong one would only show up at runtime. The fix I am going for is to make the dialog base type generic in its item type, probably by parameterising the shared selection-dialog class, so each concrete dialog returns its own entity type. Then the call sites just drop the cast. I prefer this to adding typed wrapper methods on each dialog because it fixes the root once.

In FeatureGroupsPanel the method still returns null when isValidSelection is false. A null from getSelectedItem passes through the same as before, so the null checks around the train dialog still work. The dialog classes and any other callers still need a look. Compilation is the real test: every site must build without casts or unchecked warnings.